Throughout the app, views looked up by ID are still cast explicitly to their widget type, for example (EditText) findViewById(...). Now that findViewById is generic and infers the return type, these casts are redundant noise that lint flags and that clutter the login screen and dialog setup code. Please clean them up across the codebase without changing behaviour.

In LoginActivity, onCreate assigns edt_username, edt_password, btn_login and txtForgot through explicit casts on findViewById. The forgot-password dialog does the same for title, note, edt_forget, alertUpdate and alertCancel via forgetView.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field or local declaration, so the cast adds nothing. Removing it keeps the same runtime behaviour. The checked cast simply moves into the inferred generic return, and a mismatched layout still fails with a ClassCastException at assignment. The ordering and the setTypeface calls that follow stay as they are.

I'm keeping this purely mechanical. I won't switch to view binding or restructure the dialog code, because that would be a much larger change than a lint cleanup. The same pattern shows up in CustomProgressDialog, AddTicketActivity, HomeActivity, FilesFragment and CommentsFragment, so I'm sweeping those too. Related small tidy-ups in those files, such as typeface names and the jobTemplate type, belong with them rather than here. This relies on the compile SDK and support libraries exposing the generic signature, which they probably do. No new test is needed beyond a build and a smoke check that login and the forgot-password dialog still inflate and show their fonts.